When joining a health plan on the health plan main list screen fails at the network level, the user gets no feedback at all. The button just stays as it was. A failed join request should show the usual network error toast, so users know it did not go through.

Right now the status listener on joinPlanDataModeL only reacts to status 3. On a reply it reads JoinPlanInfo from the model. If the join succeeded, it turns the button into a selected, non-clickable "已加入" label. Otherwise it shows R.string.network_error. Every other status falls through silently, and that includes status 5, which is probably the model's failed-request state. So a dropped connection or a server error leaves the user guessing.

The smallest fix is an extra branch for status 5 that shows the same R.string.network_error toast the unsuccessful-reply path already uses. That keeps the messaging consistent. I'm not adding a catch-all else, because intermediate statuses such as loading shouldn't toast. The error argument isn't needed for the message. The comment above the check has to change, since it currently says every other status is ignored. A test should check that status 5 shows the toast once and leaves the button unchanged, and that other non-3 statuses still do nothing.